Null-check helpers such as checkNotNullParameter are called through the LazyKt__LazyKt facade in InfoBannerRepositoryImpl and in many other classes. These checks belong with Kotlin's null-safety intrinsics, not with a lazy-initialization utility. Calls should go through the proper intrinsics class so the code reads correctly and stays consistent across the project.

The InfoBannerRepositoryImpl constructor checks settingsSharedPreferences by calling LazyKt__LazyKt.checkNotNullParameter. It then stores the value. A lazy-delegate facade is a confusing home for a parameter null check. The same pattern appears in V11PromoRepositoryImpl, ExoPlayerWrapper (which also calls areEqual), the Moshi converters, the interceptor, the use cases and the parcelable view states. So this is a project-wide cleanup, not a one-file fix. I will point every such call at kotlin.jvm.internal.Intrinsics, which is the standard owner of checkNotNullParameter and areEqual, and swap the import in each file.

The argument order, a parameter name first and then the value, stays exactly as it is. That keeps the error message text unchanged, and constructor behaviour does not change either. Files that still need SynchronizedLazyImpl for real lazy work keep that import. A test should confirm that passing null still throws and the message names "settingsSharedPreferences".